When I open the settings panel in the local reader, the brightness slider does not start where the system brightness is. It sits at a scaled-down position, not at the device's actual brightness value. The slider should open at the current system brightness so it reflects reality and adjustments don't jump.

In LocalReaderActivity the brightness field starts at 60. It is then overwritten with the system brightness read from Settings.System. That read multiplies the raw value by 100 and divides by 255.0, turning it into a percentage. The slider seems to work in the raw system units, so a system value of 200 places it far lower than it should be. I'll drop the conversion and store the raw integer. I still need to confirm that the brightsetting SeekBar's maximum and the code that writes brightness back to the window both expect raw units. If either still assumes a 0–100 scale, it has to change as well. The fallback of 60 when the setting is missing stays as it is.

The test should set the system brightness to a known value, 200. It then builds the activity, taps the setting button and asserts that the brightsetting SeekBar's progress equals exactly that value. The setting name the activity looks up comes from a decoder call and is empty under the test environment, so the test writes the value under an empty key.